Visibility calls across the browser and bookmark code pass raw integers such as 8 and 0 instead of the named View constants. Comments then have to explain what each number means. Readers should see the visibility intent directly, with no change in behavior, so the code is easier to maintain.

In WebViewChromeClient.onProgressChanged, the progress bar is hidden at 100 through setVisibility(8), with a comment explaining that 8 is View.GONE. The same pattern shows up in the navigation client, BrowserFragment, the search text watcher, the bookmark adapters, the label observer, BookmarkFragment and AddBookmarkDialog, using 0 for VISIBLE and 8 for GONE. BookmarkFragment also writes one condition as "selectionMode ^ true". The numbers match the framework values, so nothing is broken; the code is just hard to read. I'll swap in View.GONE and View.VISIBLE, import android.view.View where it's missing, and rewrite the ^ true condition as a plain negation.

Each replacement has to keep its exact mapping. In the ternaries, a mistake would invert which branch shows the view, so I'll check each condition carefully. The comments that only decoded the numbers should be trimmed, but the behavioral notes must stay, such as progress still being set at 100 and the search box showing the WebView URL. Behavior should stay identical, so the existing tests should keep passing unchanged.